The fields of the screen view binding (ScreenBinding2) have names that do not describe the views they hold. Names such as avatarView, buildProgress, exoPlayerView, filterToolbar and gridListBuild mislead anyone reading the code that uses them. Callers elsewhere, such as the store status updater, already read the binding's `holder` field, and that field does not exist today. I want the public fields to carry names that match their roles on the screen. Both constructors must still fill every field the same way, so the binding compiles and behaves as before.

The binding has two constructors. Both take the root FrameLayout and a set of views, and each one assigns every public final field from the parameter of the same name. The first constructor gives some fields different concrete types from the second. For example, tabContainer is a plain View in one form and a FrameLayout in the other, so several fields are declared with broad types like View or Object. The wiring itself is simple: the field name mirrors the parameter name, and nothing else happens.

The problem is the names, not the wiring. Fields like avatarView, buildContainer, buildProgress, exoPlayerView, avatarViewMain, buildContactContainer, buildCreateBtn, gridListBuild, refreshBuild and rtTabLayout do not describe the views this screen actually shows. filterToolbar is an Object, and the comment above it says it can hold different things depending on the form. Code that uses the binding, such as StoreStatusUpdater, already reads `binding.holder` and casts it to ListItemBinding2. That is consistent only if the Object field is called holder. I rename the fields to bottomBar, clickBlockContainer, contentView, iconView, toolbarLayout, footerContainer, buttonView, holder, paymentListView, refreshLayout and tabLayout. getLinearLayout, tabContainer, ivPic, buildAddBtn, buildFooterContainer and avatarViewSearch keep their names.

I leave the constructor parameter names as they are and only change the assignment targets. Renaming the parameters too would be tidier, but it touches every signature line and adds nothing for callers, who only see the fields. I also reject keeping the old fields alongside new ones or adding accessor methods. That would leave two names for each view and invite the same confusion. It also cannot work cleanly for final fields that must each be assigned exactly once per constructor.

Since every field is final, both constructors must assign each renamed field exactly once. Otherwise the class stops compiling. The two constructors list their assignments in different orders, so I check each one on its own rather than copying one block into the other. The types stay the same. bottomBar is still an ImageView, holder is still an Object, and tabLayout is still a View at the field level even though the second constructor passes a TabLayout. So any cast a caller already makes is unchanged.

Every reader of the old field names has to move to the new ones in the same change, or the build breaks. StoreStatusUpdater already uses holder. I still need to search the project for avatarView, buildProgress, filterToolbar, gridListBuild, refreshBuild, rtTabLayout and the rest, and update any remaining references. Related bindings are being renamed alongside this one, ListItemBinding2 fields such as value, item and itemIcon, and ModalTimerBinding's firstChild, secondChild and getFrameRoot. So I expect callers like FeedItemHolder2, RewardStatsAdapter and PayAtPumpViewHolder to be edited together with this file. Those edits should be checked as a set.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a small test should build the binding through each constructor with distinct mock views and assert that each renamed field returns exactly the object passed in its matching parameter. This matters most for holder, contentView and toolbarLayout, because their assignment order differs between the two constructors and a swap there would go unnoticed at compile time.